Barcodes that fill a matter's custom fields put values into the wrong field, or into none at all. The record id in a code is the field's own id, not its place in the list. So a code meant for field 11, Quantity, misses unless the ids happen to match positions. Scanned values need to land in the field whose id the code names.

Today CustomFieldMergingRule treats recordId as a 1-based position and picks the definition with customFieldNames.getOrNull(recordId - 1). That only works when field ids run 1, 2, 3 in list order. When Quantity has id 11 and is the first field, a code with record 11 looks at index 10. That returns null, or another field's definition if the list is long enough. The fix is to match on identity: take the first entry in customFieldNames whose id equals recordId, and return null when none does, just as an out-of-range index does now. I don't adjust the index or keep any positional fallback, because that would quietly hit the wrong field whenever ids and places differ. The class comment also has to stop calling recordId a place.

The instrumented test has to change with this. Its fixture should give Quantity id 11 while it stays the first field. It should check that scanning "CFV9601Q005" sends UpdateCustomField with {"id":11,"key":"qty","value":"15"}. That pins down both the lookup by id and the ADD merge onto the existing value.